The radar chart's value marker can't be created. Its only constructor is protected, takes no context and passes no layout, and its text view and number formatter are never set. Tapping a point should show the value as a formatted label, e.g. 7.5 shown as "7.5 %".

Right now RadarMarkerView has a protected no-argument constructor that hands MarkerView a null context and a layout id of 0. That leaves the lateinit fields valueView and formatter uninitialised. So there's no usable way to build the marker, and anything reading those fields would fail. I'll make it a public constructor that takes a Context and inflates R.layout.radar_marker_view. An init block will look up tv_content and build a DecimalFormat with the pattern "##0.0". I'm keeping the lateinit declarations and filling them in init rather than reshaping the class. The existing content and offset logic can stay as it is.

This needs the radar_marker_view layout with a tv_content TextView, which I still have to confirm exists. Callers that attach a marker to the chart probably need to pass a context now. The test should create the marker from an activity and call refreshContent with Entry(0f, 7.5f) and a null highlight. It should then check that tv_content reads "7.5 %". That covers both the formatter pattern and whatever suffix refreshContent adds.